The cart model classes check parameters and compare fields through calls like j3.e_2.e and j3.e_2.b. These names are unclear. A reader cannot tell, without looking them up, that one rejects a null argument and the other is a null-tolerant equality. UiCartItem is one example. Its constructor, its equals, and the comment explaining why color is treated differently all rely on these calls. I want the cart classes, and the related address and delivery code, to use the standard, self-describing Kotlin runtime calls so the intent reads directly. Behaviour must not change.

Today the UiCartItem constructor calls j3.e_2.e on image, title, size, price and oldPrice, passing each parameter's name as a string. From the way it is used, this is a null check on a parameter that names the parameter. color is deliberately left out, and the doc comment says so by naming j3.e_2.e. equals compares id, sizeId, isColorVisible, isSizeVisible, count, maxCount and isFavorite with !=. It compares the six String fields with j3.e_2.b, which is probably a null-safe equality, because color can be null and must still compare cleanly.

The problem is readability. The helper's name says nothing about what it does, so every reader has to work out its meaning again. The clearest choice is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for the checks and areEqual for the comparisons. These names state the intent, and they are the calls the neighbouring classes are moving to as well: TitleItem, DeliveryCostCalculator, UiDeliveryInfo, UiDeliveryCompany, UiCardError and UiCheckout. DeliveryTermsHandler also moves its j3.e_2.l concatenation to Intrinsics.stringPlus. I could wrap the old helper in a local method with a better name, but that would add yet another indirection. A one-for-one swap keeps each line's structure, so the change stays easy to check.

For UiCartItem I need to import Intrinsics and replace the five checks and six equality calls. I also need to update the doc comment. It currently names j3.e_2.e as the call color skips, and it must name checkNotNullParameter instead, or it will describe code that no longer exists. The order of the checks and the parameter-name strings stay exactly as they are. The part of the comment about hashCode mapping a null color to 0 is still true, and hashCode and toString do not change. Other files that call j3.e_2 still need a look to keep the project consistent.

The edge cases are around null. A null color must still be accepted by the constructor and must compare equal to another null color. Passing null for image, title, size, price or oldPrice must still fail, and the error should name that parameter. A test should check that two items with all thirteen fields equal are equal. It should also check that changing any single field, including color in both directions between null and non-null, makes them unequal, and that the null-parameter failures still happen.